In EncryptUtil, the variable that holds the Base64 result is called `decodedOutput`, but the code encodes the input rather than decoding it. The misleading name makes the method harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

When `encryptedInput` is non-null and non-empty, the method Base64-encodes it twice and stores the result in `decodedOutput`. Otherwise it logs "Null encryted input" and leaves the variable null. Finally it prints "Encrypted output:" followed by that value. Nothing here decodes anything, so the name says the opposite of what the variable holds. I'm renaming it to `encodedOutput` everywhere in the method. This is part of a wider cleanup that also gives vague names like `temp` clearer meanings elsewhere.

This is only a rename, so I'm leaving the printed and logged strings exactly as they are, including the "Decoded String:" debug label. Whether that wording should change is a separate question, since changing it would alter log output. A check should confirm that the output is unchanged. A non-empty input should still print its double Base64 encoding, and a null or empty input should still print "Encrypted output:null".